The splash flow's prefetch step, and the wiring that feeds it, use the opaque name "SelteRel" for what is really the trusted-hosts fetch. That makes the startup code hard to read and follow. Give it a descriptive name, with startup behaviour left unchanged.

In ScreenLoadFunction, the startup branch chains the startup completable and the finish action, which swallows its errors. It then reads owner.fetchSelteRelUseCase.repository, casts it to a nullable PrefetchRepository and calls prefetch(). When that is null it falls back to Completable.complete(), and then it produces the SplashResultSupplier result. The name "SelteRel" is unclear, while the repository behind it loads trusted hosts and stores them with a timestamp. The related repository is also being renamed to TrustedHostsRepository, with loadTrustedHosts and setTrustedHosts. So the use case should read as fetchTrustedHostsUseCase everywhere.

This is a pure rename, so the prefetch call, its null fallback and the ordering stay exactly as they are. Only the property reference changes. SplashViewModel's constructor property and the FetchSelteRelUseCase type import have to move to the new name together, or compilation breaks. Other references probably still need a search. A test should confirm that the startup path still calls prefetch after the finish action, and still completes when the repository is null.